Logging calls across the rich-edit note screens pass the priority as a bare number (3) to NoteLoggers. A reader has to know that 3 means debug. The calls should name the standard Android debug level so the intent is plain, with no change to what gets logged.

In PasteInfoFunction, the first branch clears the view model's autoAttachmentId and then logs "deleteNewPaint cover mViewModel.autoAttachmentId" through NoteLoggers.defaultLogger.log with priority 3. The same literal 3 appears in the other logging calls of the webview edit code and the rich-edit activity. The value is correct, since android.util.Log.DEBUG is 3. The problem is that the bare number hides which level is meant, and a typo would go unnoticed.

I will import android.util.Log and pass Log.DEBUG. That is the platform constant the logger's integer priority probably expects, so I don't need a constant of my own. Because the value is unchanged, behaviour stays the same. The reset to null still happens before the log, and the message text stays as it is. I'll make the same swap in the Kotlin callers so the convention is consistent, and I'll check any other files that still pass 3. No new test is needed beyond confirming the build compiles with the added import.